The account jobs tests open the drawer from the mine tab's menu button, but on the drawer's first opening a menu guide dialog shows a tip and covers the drawer. The tests should check that this guide shows its tip and that a tap on the tip closes it. That way later steps act on the drawer and not on the overlay.

Today drawer() goes to the mine tab, clicks R.id.title_btn and advances one step, then returns. If the menu guide dialog pops up on that first opening, the next click in a test lands on the dialog's window and not on the drawer. This helper already handles one overlay of this kind: the homepage guide, which it taps away when it is shown. The menu guide is a dialog fragment, not a view in the activity, so I can't reach it through findViewById on the activity.

My plan is to walk the support fragment manager of the top activity. For any CommonDialog whose dialog is showing, I search its decor view for a TextView with the guide_menu_tip string. I assert the tip is present and include the view tree in the failure message to make a miss easy to debug. Then I tap the tip and assert the dialog is no longer showing. When no such dialog is present, for example on later openings, the loop does nothing, so drawer() keeps working on every call.